Several radio activities check runtime permission results against a bare 0 and rely on comments to explain that 0 means "granted". This is easy to misread and easy to get wrong when the code is copied. The grant check should say what it means, with behaviour unchanged: setting a ringtone, notification or alarm sound still happens only when storage permission is granted.

Right now `onRequestPermissionsResult` in this activity handles request codes 1, 2 and 3. In each case it calls `setRingtone(pendingRingtoneType, ...)` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` when `grantResults` is non-empty and `grantResults[0] == 0`. A comment above the checks explains that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and drop that part of the comment. I'll keep the notes about an empty `grantResults` and about `pendingRingtoneType` holding a list position, since those still say something the code doesn't. The constant's value is 0, so behaviour stays exactly the same. I'm making the same edit in the sibling activities so they stay consistent.

This class probably needs an `android.content.pm.PackageManager` import, as the other activities do. I also still need to check whether its `checkSelfPermission` call compares against a literal 0 and should change the same way. The length guard stays, because an interrupted request can return an empty array. A test should confirm three things: a granted result calls `setRingtone` with the type matching the request code, a denied result does nothing, and an empty result does nothing.